The car search test only checks that the "more" tab's colour filter keeps cars of the chosen colour. It says nothing about the age (车龄) filter in the same tab, so a regression there would go unnoticed. Extend the coverage so that picking an age bracket such as "8年以上" on top of a colour drops cars registered more recently than that bracket allows.

Today theMoreTabsColourKeepsCarsOfThatColour searches for "大众". It sets car_color to "2" on sale record 1002 in the stub server, selects that colour in the more tab and asserts that 1002 stays while 1001 goes. The finally block restores the colour. I want to go on from that same state. I reopen my_search_bar_layout4, pick 车龄 at position 1, then 8年以上 at position 5, and go back. The list should then lose 1002. For that to hold no matter when the test runs, card_time on 1002 must be relative to now. I set it to two years before today, formatted "yyyy-MM", rather than a fixed date that would age into the bracket over time.

The stub record is shared, so I save the old card_time and put it back in finally, next to the colour. I only assert that 1002 is absent, not that the list is empty. Other cars could fall in the bracket, and I don't know their data. The item positions match what I expect the more-tab menu to hold, but I should check the menu order. I rename the test so it names both filters.